In the text drop-down pages, tapping the toggle again while an animation is still running leaves things out of step. A second toggle during the 300 ms text fade can leave the wrong view as the current text. A tap while the arrow is turning can leave the arrow pointing the wrong way for the panel. Rapid taps should always end in a consistent state.

Right now the fade's onAnimationEnd listener sets tvText from the field newText when it fires. If the user toggles again before the 300 ms fade ends, newText has already been replaced by a newer view. The first listener then adopts that later view, and the later listener later reads a field that has already been nulled. I capture the view being faded in into a final local when the fade starts and assign tvText from that local, so each listener settles on its own view. The same race exists in BrochureFragment's title and subtitle fades, so those get the same fix. The arrow has a separate cause. It rotates to arrow.getRotation() + 180, and a tap mid-turn reads a partial angle, so the arrow ends off-axis or flipped wrongly. I animate to an absolute angle taken from the target instead: 180 when target is 0 (expanding) and 0 otherwise. That way the arrow always ends matching the panel. MovieDropdownPagerFragment's animateDrop needs the same change. A test should toggle twice within the fade and twice within the turn, then check that tvText is the last view added and the arrow's final rotation matches the panel state.